The company view screen's map loses its state when the activity is recreated, for example after rotation or process death, because it never saves its instance state. Also, its teardown currently skips destroying the map, since the view is already unbound by then. The map should keep its state and be torn down properly.

Right now onDestroy calls super.onDestroy() first and only then checks mapview. The existing comment notes that mapview is a bound field that is null after unbind(), and since super runs the unbind, the null check almost always fails, so mapview.onDestroy() is probably never reached. I'll call mapview.onDestroy() before super.onDestroy() and keep the null guard for the case where binding never happened. I'll also update the comment to say that super is what unbinds.

The map also needs its lifecycle state saved. The comment I'm adding says init restores it via mapview.onCreate(savedInstanceState), so I'll override onSaveInstanceState, call super, and forward outState to mapview.onSaveInstanceState. That override has no null guard, unlike the others. It assumes mapview is always bound while the activity can save state, which I should confirm. A test should rotate the screen and check that the map's state survives. It should also check that mapview.onDestroy() actually runs when the activity is destroyed.